Several fragments and adapters carry needless clutter: throwaway locals, an empty companion object, a redundant if-true-else-false, and a private getter that only duplicates a property. This makes simple code harder to read. It should be tidied up with no change in behaviour.

In ToolsMainFragment, the thumbnail load first copies item.thumbnailPath into a local named source that is used only once. It then falls back to item.imagePath when the thumbnail bitmap is null. I can pass the property directly and keep the same order: thumbnail first, then the full image, on Dispatchers.IO. The empty companion object at the end of the class holds nothing, so I drop it. That only matters if something refers to ToolsMainFragment.Companion, and I still need to check the rest of the project for that before removing it.

The same cleanup goes into the related files. DrawingDetailFragment's private getImagePath() needs @JvmName to avoid a clash with the lazy imagePath property. It just returns that property, so its callers can read imagePath directly. ToolsCardAdapter keeps its absolute-path check, written as a plain startsWith, and loses its one-use locals other than file, and the ImageView import. No test should see any difference. A test would confirm that the thumbnail falls back to the full image and that the card click listeners still report the bound item.